The statistics reporter decides whether to use a redirect URL, and which event fields to send, through checks on a string helper class named only `c`, with methods `b` and `d`. Nobody reading the code can tell what those checks accept, so it is hard to review or change what analytics events contain. Sibling screens are being moved to readable empty and blank string checks in the same pass. I want the reporter to use readable, clearly named string checks while sending exactly the same parameters and page names as before.

The reporter relies on two opaque calls today, both imported from the lang3 package through a class named `c`. The first, `c.b`, is called on a `CharSequence` cast of `item.getWeb_redirect_url()` or of a `redirectUrl` argument. It decides whether the detail or next page name comes from `JumpRouter.getPageName` or from the fallback chain that starts with the "news" type check. That pattern repeats in several item-click methods and in `resolvePageName`. The second, `c.d`, guards each optional field of one map builder: `source_type`, `id`, `is_vip` and `url`. The names are unclear, so a reader cannot tell whether a whitespace-only URL counts as present.

The other files being converted answer this. `VideoDetailActivity` and `NewsAdapter` replace `c.b` with `StringUtils.isNotEmpty` and `c.d` with `StringUtils.isNotBlank`, using the fully qualified lang3 name. I follow the same mapping so the whole codebase reads one way. The redirect-URL checks become a not-empty test, so a string of spaces still counts as a redirect, as `c.b` probably allowed. The four optional-field guards become a not-blank test, so whitespace-only values stay out of the map. I keep the explicit `(CharSequence)` casts. They do no harm and keep each call site close to its current form.

This file already imports `com.nordevan.lgd.biz.view.textview.StringUtils`, so an unqualified `StringUtils` binds to that project class, not to lang3. I can either write the lang3 name in full, as the sibling files do, or rely on the existing import. Relying on the import keeps these long conditions readable. It only works if the project class offers `isNotEmpty` accepting a `CharSequence` and `isNotBlank` accepting a `String`, with the usual null, empty and whitespace rules. I still need to check that class. If its methods are missing or behave differently, I fully qualify the lang3 class in this file instead. Either way the `c` import goes, and nothing else in the file should still need it.

Null input needs care. `item.getWeb_redirect_url()` and `redirectUrl` can be null. Both replacement checks must return false for null, so the code falls through to the type-based names and never passes null to `JumpRouter.getPageName`. An empty string must also fall through. A value made only of spaces goes to `JumpRouter` in the redirect branches but is dropped from the optional-field map. That split is a real difference between the two call families, and I must not merge them into a single helper. The field-map method still sends its map even when every guard fails, and nothing about that changes.

The comment above the field guards says each field is added "only when c.d accepts it". Once the call is renamed, that wording points at a name that no longer appears in the method, so it is worth a look. Other callers of `c.b` and `c.d` across the project also need converting. Those are the further files changing alongside, including the activity and adapter already seen.

A test should fix the outputs, not the helper. For the page resolution, call `resolvePageName` with a null, an empty and a whitespace-only redirect URL. The first two must yield the type-based name, such as "文章详情页" for type "news". The whitespace-only URL must take the `JumpRouter` path. For the field map, pass blank and whitespace-only values for each field and check the keys are absent, then pass real values and check they appear unchanged.